When more messages load with a pull-up, a day that gets no new items in that page loses its section header, even though its earlier messages are still in the list. Today, Yesterday and History groups should stay visible as long as they hold any messages. Otherwise the grouped message list breaks up and loaded items drop out of their sections while paging.

In the adapter's notifyDataSetChanged, groupList is always cleared and rebuilt. On a pull-down refresh the day lists are replaced, and on a load-more they are appended to. The trouble is how each group is added back. The code checks whether the incoming batch for that day, from listModelData.getToday(), getYesterday() or getHistory(), is non-empty. Only then does it append to todayList, yesterdayList or historyList and register the group. So on a later page holding only history items, the Today and Yesterday headers and child lists are not re-added, although todayList and yesterdayList still hold the earlier messages. The fix is to append every incoming batch to its day list first, then decide each group from the accumulated list's size instead of the batch's. I keep the existing clearing on a down refresh, so a refresh still shows only what the server returns. The getters must still not return null, since addAll runs on every call now. The class comment should say that a day keeps its header while it holds items.

A test should load the first page with all three days present and then pull up for a page that lacks some days. It should check that getGroupList still lists Today, Yesterday and History in that order. It should also check that the total count and the size of the first child list grow as expected.